The tab-switch commands on MainViewModel have names that don't match the tabs they open. headCommand opens ShouRu, mineCommand opens Dao, incomeCommand opens Mine and dalneVanCommand opens WaterLife. Comments have to warn readers to bind by action instead of by name, which makes it easy to wire a tab to the wrong command. Each command should be named after the tab it switches to.

Right now MainViewModel exposes homeCommand plus four commands whose names don't describe their targets. headCommand wraps SwitchToShouRuTab, mineCommand wraps SwitchToDaoTab, incomeCommand wraps SwitchToMineTab and dalneVanCommand wraps SwitchToWaterLifeTab. ActivityMainBindingImpl compensates by pulling getHeadCommand for tabShouRu, getMineCommand for the dao tab, and so on. Both places carry comments explaining the mismatch. Keeping the names and relying on comments is fragile. The worst case is mineCommand, which currently opens Dao, so a reader binding the Mine tab would naturally grab the wrong command.

I'll rename them to shouRuCommand, daoCommand, mineCommand and waterLifeCommand, and keep the same action classes. mineCommand keeps its name but now means SwitchToMineTab, so every existing reference to it changes meaning and has to be checked. That includes layout XML and any other callers, which I still need to search for. The binding impl then reads each getter by tab name, and the explanatory comments go away. MainViewModelTest should pin down that each renamed command sets currentTab to its index: shouRu 1, dao 2, mine 3, waterLife 4, home 0.